The deep link parser's public method for reading a link query is misspelled as "parserQuery". That reads wrongly wherever it is called. It should be renamed to parseQuery so the API reads naturally, and every caller and the parser test should use the new name.

Today DeepLinkParser exposes parserQuery(String query). It splits the query on both '&' and '#', so it also reads the parameters after the fragment sign, and it accepts a null query. The name is a typo, a noun where a verb belongs. I rename it to parseQuery. I could keep the old name as a deprecated alias, but the callers I know of are ProposalTimeframeActivity and DeepLinkParserTest, so a plain rename is simpler. I should still search the project for any other reference to parserQuery.

The body stays exactly as it is, and so does the null-tolerant Javadoc. The only behavioural risk is a missed caller, which the compiler will catch. DeepLinkParserTest already pins down the behaviour: location, rental object id, begin and end are read across the '#'. Malformed or empty values such as lng=east, an empty rentalObjectId and begin=tomorrow come back as null. The test only needs to call the new name.